The getters for GuideSelector's lateinit-style views (guideSelectorRoot, selectorImage, channelName) report a missing view through an unclear helper, g_2.m0, taken from a gson internal package. Unset-view failures should go through the standard Kotlin uninitialized-property error, so the view code no longer depends on gson internals.

Each getter in GuideSelector checks its backing field. When the field is null, it calls g_2.m0 with the property name and then does `throw null`. The helper's name gives no hint of what it raises. It also lives in com.google.gson.internal, which is a library's private package with no stable contract, and a view class has no reason to use it. The file already imports kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and drop the gson import.

The `throw null` after each call stays. The compiler still needs it so the method can't fall through without returning a value. The same swap is happening in the other views, dialogs and adapters, and any other file that still imports g_2 needs a look. A test should check that calling a getter on an unset field throws the uninitialized-property exception and that the message names the property.